The public fragment fields on MyAwardBaseActivity (mUsableFragment, mUsedFragment, mExpiredFragment and mFragmentList) carry the "m" prefix that normally marks private members. Subclasses and the award handling code reach these as plain public state, so the prefix misleads readers. I'd like them renamed to usableFragment, usedFragment, expiredFragment and fragments, and every place that sets or reads them updated. Nothing else should change: the tab order in RTL, the empty-view handling and the way award lists reach each tab must behave exactly as they do now.

Today the activity holds three public MyAwardBaseFragment fields for the usable, used and expired tabs, plus a public List<Fragment> mFragmentList. At setup the list is reversed with Collections.reverse when DeviceLayoutUtils.isRtlLayout() is true, then handed to a MyAwardViewPagerAdapter on the view pager. Later, the classify code reaches back through an activity reference. If the response has no award entities and fromTag is 1, it calls showEmptyView on each fragment that is not null. Otherwise it splits the awards into usable, used and expired lists and passes each to onMyAwardDataChange on the matching fragment, again only if that fragment is not null.

The only problem is naming. These fields are public and are probably assigned by subclasses, since the class is abstract and never creates them in the lines I am touching. The m prefix suggests private members, which they are not. I will rename the three fragment fields and the list, and leave mCurrentTab, mLastCouponTime and mHandler alone so this change stays limited to the fragment state.

I also considered making the fields private and adding getters and setters. That would touch every subclass, but the classify code reaches them through an activity reference inside this same class, so it would not need accessors. A plain rename keeps visibility and behavior the same and is much easier to review. Any tightening of access can be a separate change.

Behavior must stay as it is. The null guards remain around every fragment call. The RTL reverse still runs before the adapter is built, and the same list object goes to the adapter. The empty-response branch still sets the empty flag and only touches fragments when fromTag is 1. Because the fields are public, the real risk is outside this file. Each subclass that fills the fragments or builds the list, and any other class that reads them, has to be renamed as well. I still need to search the project for every use of the old names, including any reflective or string-based access, which the compiler would not catch.

Tests should pin down the unchanged behavior. When the response has no entities and fromTag is 1, each non-null fragment gets showEmptyView, and a null fragment is skipped without a crash. When awards are classified, each list reaches the right fragment's onMyAwardDataChange along with the fromTag. In RTL layout the adapter receives the reversed fragment order, and in LTR it receives the original order. A successful build of all subclasses confirms that no compiled use of an old name is left.